Several Robolectric test classes each carry their own private helper that measures and lays out a view, usually a RecyclerView, before reading its children. The copies do not even agree on size: some use 1080×1920, one uses 1000×2000. I want every test to lay out lists the same way through one shared helper, so the sizing stays consistent and the duplicated boilerplate goes away.

In NavigationBarTest, a static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It is used when the My Symptoms list is opened and when the FAB menu grid is fetched. CalendarTest has layOut at 1000 by 2000, DeviceListTest has its own private copy, and ArticlesTest inlines the same calls. My plan is to rely on a static laidOut in MyDataGraphsTest that returns the view it lays out, so callers like ArticlesTest and DeviceListTest can chain on it. Here I call it on list and grid and delete layout(View). It is static and package-visible, so I still need to check that nothing else in the navigation_bar package or elsewhere calls NavigationBarTest.layout.

The one behaviour change is for CalendarTest, which moves from 1000×2000 to whatever size the shared helper uses. Its assertions only look at the first two children, so that should be harmless, but I should check it. The existing assertions stay as they are and act as the check: the none title text on the symptoms card, the hidden default toolbar, and the grid contents must still come out the same after laying out with the shared helper.